When two family messages are added within the same millisecond, they get the same id. Anything that picks out a message by its id can then act on the wrong one or on both. Every stored message should have its own distinct id, however close together the adds come.

Right now `FamilyMessageStore.add` builds each `FamilyMessage` with `System.currentTimeMillis().toString()` as its id. It also calls `currentTimeMillis()` a second time for the timestamp. The existing comment already admits the flaw: two adds in the same millisecond share an id. That can happen when a caller posts several messages in a row. Lookups, read-marking or deletes keyed by id probably can't tell those messages apart, so that code still needs a look.

I'll switch the id to `UUID.randomUUID().toString()` and keep the timestamp field on `currentTimeMillis()`. Ordering and display by time then stay as they are. I considered a counter or time-plus-suffix scheme instead. That would need persisted state or care across restarts, and a random UUID needs neither. Ids already stored stay millisecond strings. Since the id is still a `String`, old and new should coexist in the Gson list. A test should add twice back to back and assert the two ids differ.